Several callbacks and helpers use the single-letter name `s` for meaningful strings. In the device-rename callback it is the new device name, and in the income sync thread it is the parsed user info. This makes the code hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

Today `showDeviceRenamed(String s)` logs the value, hides the loading view, and stores it through `account.setDeviceName` and `AccountDao.getInstance().updateDeviceName`. It then starts the refresh spinner and calls `presenter.loadPeerInfo`. The comment already says the string is the new device name, but the parameter is just `s`. I'll rename it to `deviceName` and use that name everywhere the method refers to it. This is a pure rename. The log tag and message prefix, the DAO calls and the reload order all stay as they are. Renaming a parameter in an overriding method is fine in Java. The interface declaration may use a different name, but it should probably get the same name for consistency, so I'll check it.

I'm doing the same in the sync thread, where the result of `parseUserInfo` becomes `mainData` before it goes into `ApiCache`. I'm not restructuring anything else, because the goal is readability only. No new test is needed. Existing tests should still pass, and the build must compile with no stray `s` references left behind.